The English quiz dialog works, but a few things in it are hard to read. The masked word, such as "ap?le", sits in a variable called doNotEdit, which says nothing about what it holds. The red used on the corrected letter is written as a raw hex integer. The text-to-speech volume is passed under a hand-typed key string. I'd like these to read clearly and match the framework's own names, with no change in behaviour. The same naming cleanup is being done across the quiz dialogs and other screens so they stay consistent.

Today QuizEnglishDialog builds the masked spelling by replacing the character at editPosition with "?". It stores the result in doNotEdit and uses it twice: once to fill answerEditText at the start, and again in the text watcher whenever the text gets shorter than englishWord.spell. The name describes a rule the variable happens to be used for, not what it holds. I'm renaming it to maskedSpell, which matches the existing comment about the "masked text". Both uses are in this one function, so the rename stays local. The "?" and the selection logic stay as they are.

For a wrong answer, the corrected word gets a ForegroundColorSpan on the single masked character, and its colour is 0xffff0000.toInt(). That is opaque red, the same value as Color.RED. Switching to Color.RED means importing android.graphics.Color, and it doesn't change what is drawn. The span range editPosition to editPosition + 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. QuizHanjaDialog uses the same literal in setTextColor, so I'm changing it there too. That keeps the two quiz dialogs in step.

For speech, the Bundle passed to tts.speak currently uses the key "volume". I'm using TextToSpeech.Engine.KEY_PARAM_VOLUME in its place. I believe that constant holds the same string, so this should be a no-op at runtime, but it's worth confirming against the SDK's definition. The constant also guards against a typo, and it documents that this is a recognised engine parameter. The speech rate, QUEUE_FLUSH and the null utterance id stay unchanged.

Nothing here should change what the user sees or hears, so a test only needs to confirm parity. The field should start as the word with "?" at editPosition. Deleting a character should restore that masked text. A wrong answer should show the full word with only the character at editPosition in red and the field disabled. Speech should still play at full volume.